In route mode, changing the back light on the four-switch configuration screen updates the activity's backgroundLight before the router request finishes, and nothing undoes it when the request fails. The screen then shows a brightness the device never got. A failed request should leave the previous value in place.

After its 200 ms delay, applyBackLight assigns number to activity.backgroundLight. In route mode it calls RouterModel.controlBackLight and subscribes with two empty lambdas, so both success and error are ignored. An error therefore leaves the activity claiming a light level the switch does not have. In the other branch it calls Commander.setBackgroundLight and updates the database record, and I am not touching that branch.

My plan is to save the old value in a local before the assignment and write it back in the error handler. I am not moving the assignment into the success callback, because other code probably reads backgroundLight right away to show the pending choice, so updating it early and rolling back on failure keeps that behaviour. The subscription may also be null because of the safe call, and then no callback runs at all. I will update the comment to say that route mode now restores the value on failure. A test should check that a router error puts the earlier value back and that success keeps the new number.